The nested provider adapters in this BleServiceRegistry implementation have names that do not match what they provide. The field for the rate limiter holds a class called VehicleSessionProvider. The status builder comes from SessionProvider, and metrics come from ServiceProvider2. Anyone reading the component wiring has to open each class to learn what it supplies, and that makes mistakes easy when arguments are passed positionally into factories. Each adapter should be named after the thing it provides, so that the wiring reads correctly at a glance. Behaviour, construction order and caching must not change.

Right now the component keeps seven small static nested classes, each implementing Provider<T> by delegating to a getter on the parent BleComponent. Their names have drifted from their types. PairingManagerProvider supplies a BleDatasource through getVehicleStore(). ScannerProvider supplies a BleController. ConnectionProvider supplies a CommandVehicleSender. SessionProvider supplies a VehicleStatusBuilder. VehicleSessionProvider supplies a KeyedRateLimiter. ConfigProvider supplies a SessionCache. ServiceProvider2 supplies a MetricsHolder.

The fields holding them are already named sensibly: vehicleStoreProvider, bleControllerProvider, commandSenderProvider and so on. So lines like "this.rateLimiterProvider = new VehicleSessionProvider(...)" read as a contradiction. That mismatch is the whole problem. It costs reviewers time and invites a wrong argument to slip into a factory such as SmrfPairingSessionFactory. That factory takes bleControllerProvider, vehicleStoreProvider and commandSenderProvider in a fixed order.

I'll rename each class to match its field: VehicleStoreProvider, BleControllerProvider, CommandSenderProvider, StatusBuilderProvider, RateLimiterProvider, SessionCacheProvider and MetricsHolderProvider. Each constructor gets the same new name, and the field declarations and the `new` expressions in the constructor follow.

Another option would be to rename the fields to match the classes. That goes the wrong way, because the field names already describe the provided type and the class names are the misleading half. I could also drop the adapters for lambdas or method references. That would change more structure than needed, so I'm not doing it in a naming cleanup.

Order matters in the constructor. The existing comment says pairingSessionFactory has to be built before pairVehicleServiceProvider, or a null gets passed. The bleControllerProvider, vehicleStoreProvider and commandSenderProvider it consumes must be assigned before it as well. I keep every assignment in its current position and change only the type name in each `new`. The DoubleCheck wrapping for the pair and scan service providers stays as it is, along with the singleton factory lookups such as CryptoHelperFactory.getInstance(). The Javadoc on each adapter stays too. The comment on CommandSenderProvider, which warns that get() may return different instances, is still accurate after the rename.

The class comment on the session cache adapter says it adapts getDataStore(). I'll leave that comment untouched, but its getter should be checked against the SessionCache type. The new names are all distinct from the existing ApplicationContextProvider and SchedulerProvider, which is good. SchedulerProvider sits in a field named eventBusProvider, so it has the same kind of mismatch. I'm leaving it alone for now, but it probably deserves its own look.

These classes are package-private nested types, so outside references should be limited to the same package, perhaps tests or other generated wiring. I still need to search the project for the old names, since only this file changes and other files may refer to them.

No new test is really needed for the renaming itself. The existing component tests should still show that the pair and scan services resolve, and that each adapter's get() delegates to the matching getter on BleComponent. A focused check would ask the built component for its PairVehicleService twice and confirm it gets the same instance, which pins down the DoubleCheck behaviour. It should also confirm that CommandSenderProvider delegates on every call, without caching.